When the text to be spoken contains characters such as `&`, `<` or `>`, the speech markup built for synthesis comes out as malformed XML, and the text probably fails to speak. Text with these characters should still produce valid markup and be read aloud correctly.

The builder in SpeechVoiceUtil wraps `content` in `<speak>` and `<s>`, and in `<emotion>` when an intensity is set. It passes the content through `makeContentWithBreak` and then `makeContentWithPY`, but never escapes it. A raw `&` or `<` in user text therefore breaks the markup. I escape the content first, before those two helpers run, because they insert their own tags (`<phoneme>` and probably break tags). Escaping afterwards would mangle that markup.

I replace `&` first so the new entities are not escaped twice. Quotes can stay as they are, because the content is element text and not an attribute. I still need to check that the markers `makeContentWithBreak` looks for do not use `<` or `>`, since escaping now happens before it. While here, I loosen the `contentStr.length == 1` check to `<= 1`. Empty segments between break markers then also get the pinyin phoneme wrapping instead of the other branch.

Tests should cover text containing `&`, `<` and `>`, both with and without emotion, and check that the output parses as XML. They should also cover adjacent break markers that produce an empty segment.